The loyalty menu factory calls `Intrinsics.e` and `Reflection.a`, whose names are unclear. It also takes `Lambda` and `Scope` from packages that don't match what the sibling definitions are moving to. This should match the other definitions so the DI module builds and reads consistently. It must still resolve a `StringResolver` from the scope and return `LoyaltyMenuItems`.

Today `LoyaltyMenuItemsDefinition` extends `kotlin.jvm.internal.Lambda` and casts its first argument to `org.koin.core.scope.Scope`. It null-checks both arguments through `Intrinsics.e`, labelling them "$this$single" and "it". It then builds `LoyaltyMenuItems` from `scope.a(null, Reflection.a(StringResolver.class), null)`. The holder labelled "it" is never read. The sibling definitions for tier benefits, rewards progress, leave-early and voucher details are being moved to `pq.Lambda` and `ts.Scope`. They are also moving to the descriptive `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. This file would probably be the odd one out if left alone. I'll make the same substitutions here rather than wrap the old calls. Wrapping would keep two spellings of the same thing alive across the module.

The scope lookup `scope.a(...)` and the `org.koin.core.parameter.ParametersHolder` import stay as they are. I still need to check that `ts.Scope` really exposes that `a` overload and that `pq.Lambda` keeps the arity constructor. The null-check labels must not change. A test should confirm two things. First, a null scope fails naming "$this$single". Second, a scope holding a `StringResolver` yields a `LoyaltyMenuItems` built from it.